Saving a custom widget size from the widget size-tracking screen does nothing today, because that click handler is left out of the build. Users expect the cropped width and height to be stored for that widget and the widget to refresh. Every place that fetches the widget-provider source must keep resolving it.

Today case 3 of KoinProvider asks the Koin scope of CalendarPlusApplication for WidgetProviderSource by class. I am bringing the crop-save click from WidgetSizeTrackActivity into DurationPickerListener as case 4. That handler reads the provider source lazily, casts it to the provider list type and asks it for the widget providers. To go with that, the source interface becomes WidgetSource. Koin keys definitions on the exact KClass, so it matches no parent or alias type. A lookup that still names the old class would probably fail at runtime with no matching definition. I could keep the old name as an alias, but then there are two names for one binding. Updating each class reference directly is simpler.

Besides this file, the mode-0 lookup in WidgetSizeDependencyProvider and its comment change the same way. The Koin module that binds the source still needs a check that it registers the new type. The other cases here, such as Context in case 2 and ReminderStore in case 4, stay as they are. A test should check that case 3 resolves from the application scope and can be cast to the provider list. For the save path, it should check that width and height are truncated and stored under appwidget<id>_explicit_width and appwidget<id>_explicit_height, and that a null crop rect leaves everything untouched.